Several static helpers in this shared utility class re-create library internals by hand. They read the emoji font's metadata flatbuffer field by field, wire a view model's saved-state handle into the registry through internal controllers, and drive timed or scoped coroutine blocks through raw continuation and completion states. This is fragile and ties callers to internal types. The list factory also builds its layout manager from the wrong package. The helpers should behave as before: same metadata, same attach-once rule, same timeout and error semantics. They should rely on the public library behaviour, and the unused style-merging helper should go.

Today `readMetadata` finds the font's meta table and its 'Emji'/'emji' entry. It then switches a duplicate buffer to little-endian, follows the root offset and vtable offset by hand, and fills a `MetadataTable` with buffer, table position, vtable start and vtable size. That is the flatbuffer root logic written out manually. The emoji2 flatbuffer classes already do exactly this: `MetadataList.getRootAsMetadataList` sets little-endian order and resolves the table from the first int relative to the current position. So I can position the duplicate at the entry and hand it over. The return type becomes `MetadataList`. Every caller that used the old table type has to move to it, and I still need to find them. The duplicate remains the thing that is reordered, so the caller's buffer keeps its own position and byte order.

`attachSavedStateHandle` digs the controller out of the model's closeables under a tag and bails if it is already attached. It attaches the controller to the lifecycle and registry, then either schedules recreation immediately, when the state is INITIALIZED or at least STARTED, or installs an observer. That is the same sequence the saved-state factory performs on requery. So I route it through a `SavedStateViewModelFactory` built on the owner and call `onRequery(model)`. The parameters become a plain `ViewModel` and a `SavedStateRegistryOwner`, and call sites that passed a registry and lifecycle separately must pass the owner instead. I'll keep a short comment stating the attach-once and scheduling rule so the intent is not lost.

The two coroutine helpers are the most delicate. `runSuspending` schedules a timeout on the job, runs the block while catching its exception as an error result, and handles the suspended and waiting-on-children cases. It swallows only a timeout raised by its own job, rethrowing the block's own failure or returning its result. `runSuspendingPair` does the same without a timeout and rethrows every error. These are `withTimeout` and `coroutineScope`. I'll make both helpers `suspend` functions that take a `suspend CoroutineScope.()` block, plus the time for `runSuspending`, and delegate. The timeout then surfaces as `TimeoutCancellationException`. I considered keeping the continuation-based signatures for Java callers. But the whole point is to stop depending on internal job types, so callers have to become suspend code. Probably few do, but each needs checking.

`mergeTypeArgs` merges caption styles by type parameter. It looks unused, so I'm removing it, after confirming no call site remains. The list factory's layout manager switches to the `ListaFirme` in the latino package. Anything that casts a list's layout manager and toggles its scroll suppression needs a look, so that cast and property match the class actually constructed.

Edge cases: a font with no 'Emji'/'emji' entry must still fall through to the existing path after the loop, which I'm not touching. A non-positive timeout in `runSuspending` now follows `withTimeout`'s rule and times out immediately, unlike the neighbouring `withTimeout` helper that returns null. For `attachSavedStateHandle`, a model without a saved-state handle should remain a no-op, which I expect the factory to handle, but I'll verify.

Tests should pin down a few things. `readMetadata` on a real emoji font returns a list whose entry count and version match what the old table exposed, and the caller's buffer position and order are unchanged afterwards. `runSuspending` returns the block's result under the limit, throws `TimeoutCancellationException` past it, and rethrows the block's own exception unchanged. `runSuspendingPair` rethrows child failures. Calling `attachSavedStateHandle` twice attaches only once.